Every catch block in ConfigurationUnit names its exception variable `justCatchSoluwrong`. The name means nothing and makes the class harder to read and review. It shows up in the equality check, the copy method, and all the unit and link add, remove, lookup and clear methods. I'd like these catch variables to use the short, conventional name Java readers expect, consistently across the class. Nothing else should change: the same exceptions, with the same messages, must still reach callers in the same situations. This is a readability cleanup only.

ConfigurationUnit follows one pattern throughout. Most public methods first check `isEnabled()`, and if the state is wrong they throw an `UnsupportedOperationException` carrying an entry from `messageTable`. That check sits inside a try block whose catch takes an `UnsupportedOperationException` and rethrows the same object. The same wrapper appears around the comparisons inside the loops in `getUnit` and the link lookups, around the removal in `removeUnit`, around the null checks that log through `log.error`, and around the equality comparison. Every one of these catches binds its variable as `justCatchSoluwrong`. Where that name comes from is unclear, and it says nothing about what the variable holds.

The problem is purely one of reading. Nothing behaves wrongly, but the odd identifier repeats about two dozen times and draws attention on every scan of the file. It makes the catch blocks look as if they do something special when they only rethrow. Renaming the variable to `e` matches common Java usage and makes it obvious that these handlers are trivial.

The code invites a bigger step. Since each catch just rethrows what it caught, every try/catch here could be removed and the method would behave the same. I'm choosing not to do that now. Removing the wrappers changes the structure of almost every method, makes the change harder to review, and mixes a behavioral-looking edit into what should be a mechanical rename. Keeping the try blocks and changing only the variable name means anyone comparing before and after can confirm nothing moved. Removing the wrappers can be its own follow-up.

The one real risk with `e` is a name clash. Java does not allow a catch parameter to redeclare a local variable or method parameter that is still in scope. So I need to check each affected method for an existing `e`. The parameters in these methods are `object`, `unit`, `id`, `name` and `config`. The only loop variable is `i`, and the catches inside the `for` loops in the lookup methods sit within that scope but don't collide with it. A field called `e` would not be a problem, because locals may shadow fields. The body of each catch only uses its own parameter, so no other reference needs updating. None of the catches are nested inside one another, so reusing `e` in sibling blocks is legal. That includes methods like `removeUnit` and the link setters, which have two catches in a row. The compiler will confirm this.

Nothing outside the file depends on a local variable name, so no other code has to change. The thrown types, the `messageTable` indices, the `log.error` calls, the `setLimits(unit.getState(), 10)` call, and the return values all stay exactly as they are.

No new test is strictly needed, since behavior is unchanged, but existing tests should keep passing. Tests that pin down the guarded behavior would protect a later removal of the wrappers. For example, calling `getUnit` or `getLinks` on a unit that is not enabled should raise `UnsupportedOperationException` with the message at the index that method uses. The copy path should raise it when the unit is enabled. Equality between two units should still follow `getState()`. With those in place, the follow-up cleanup can be done safely.